The report filter dialogs use bare magic numbers in a few places. The window is sized with setLayout(-1, -1), which needs a comment explaining that -1 means match-parent. The decor view is made transparent with a raw hex literal, 0x00000000. Every space or order-mode picker builds its BottomSheet with a literal 1 to mean single selection. This is hard to read, and it breaks silently if the selection-mode values ever change. The dialogs should say what they mean by using named values, with no change in behaviour.

Right now the attendance filter dialog, like its siblings, sets up a full-screen transparent window. It clears the decor view with setBackgroundColor(0x00000000), sets a transparent ColorDrawable, and calls setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The two BottomSheet pickers are built with a literal 1 as the third argument, which I read as the selection mode. Nothing is broken, but the numbers only make sense if you know the framework and the sheet's internals.

Both ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT have exactly the values being passed, so swapping them in changes nothing at runtime. The window comment can shrink to just its intent. For the sheet, I'll use a named constant on BottomSheet, SELECTION_MODE_SINGLE. Keeping it on BottomSheet puts the meaning next to the code that reads it, instead of each dialog declaring its own copy. It has to equal 1, or every picker changes behaviour. I'll confirm that when I touch BottomSheet, and check that nothing else there compares the mode against a literal.

The same pattern appears in the day-shift, APC, payment, sales, master dashboard, discount, GST, hourly sales and franchiser dialogs, so I'll update them all together. Where a file lacks the import I'll add android.view.ViewGroup. A test only needs to pin down that the constant stays equal to the value the sheet treats as single selection. The dialogs should still fill the screen, stay transparent, and let only one item be picked.